When a pull-to-refresh on the work list fails, the paging counter has already been reset to 1 while the old items stay on screen. The next load-more then asks for page 2 and appends it after pages the user already has, so items are duplicated or out of order. A failed refresh should leave paging untouched.

In getWorkList the refresh branch computes the page with `1.apply { currentPage = this }`. That sets currentPage to 1 before the request is even launched. If the request fails, the success branch never runs, so list.clear() never happens. The list still holds, say, three pages while currentPage reads 1. The next load-more then requests page 2 and appends it to data that already contains page 2. Load-more already waits for a successful, non-empty page before incrementing. Refresh should follow the same rule and only touch the counter once the result is known to be good.

So the page becomes a plain 1, and `currentPage = 1` moves into the success block beside list.clear(). Counter and list then always reset together. The same pattern probably appears in the other list view models, and they need the same treatment. I also update the comment so it describes the new timing. A test should force a refresh to fail after a few pages have loaded. It should then check that currentPage is unchanged and that the next load-more asks for currentPage + 1. A second check: a successful refresh sets currentPage to 1 and replaces the list.